The analysis fragments use hook method names that do not match what the methods do. openVoiceNoteAnswer renders the question content, and readArguments binds the analysis text. Readers are misled when they trace the binding order. The wanted outcome is names that describe each step, with no change in behaviour.

In FragmentBaseSingleAy, the method openVoiceNoteQuestion binds the whole question view. Along the way it calls openVoiceNoteAnswer, which each subclass overrides to render the question text. In the completion fragment that override also hides tv_q_text and sets up blankTextView. After the answer text and status are bound comes readArguments, which fills in the analysis block, and then onAskMenuSelected, which binds the note, tag and statistics rows. None of these names fits its job. The ordering comment in the completion fragment says blankTextView is set only in that hook, so it has to run first. It reads wrongly while the hook is named after voice notes. I am renaming them to bindQuestionView, showQuestionContent, bindAnalysisText and bindNoteTagAndStatistics. That makes the call sequence and its ordering constraint plain to read.

This is purely a rename. Every override has to move together, or the abstract method stays unimplemented: the common, completion, discriminate-correction, single and single-with-text fragments, plus FragmentCorrectSingleAy's override of bindQuestionView and its direct calls. The javadoc and comments that mention the old names need updating as well. Any other callers or subclasses still need a search. No behaviour changes, so the existing tests should pass as they are. A test could still pin down the order: the completion fragment's blankTextView is ready before loadBlankImages runs.